On the payment web screen, pressing the device Back button should only ask "Are you sure you want to exit your cart will be empty.?" under the title "Warning", and leave the screen open until the user answers. A real Back press probably closes the payment page anyway, even though the warning appears. That can drop a payment mid-flow.

The checkout test only calls `onKeyDown` on the web activity with a Back down event and then checks that the warning dialog exists. That skips the framework's key dispatch. In a real press, Back arrives as a down and then an up, and the default Activity handling probably turns the up into `onBackPressed`, which finishes the screen. So the dialog can show while the activity is already finishing behind it, and the current test cannot notice. I need to make sure the warning is the only thing Back does on this screen. That means handling it in one place so a full press is consumed, rather than leaving one path that warns and another that still finishes. The exact handler still needs a look in the activity.

The test should drive Back the way a user does. It should send both the down and the up event through `dispatchKeyEvent`, then assert that `isFinishing()` is false. It should also keep the existing checks on the latest alert dialog's title and message. Those checks stay valid, because the warning must still appear after the full press.